The public guest-login entry point in RaveAuthentication still documents and names its first argument as the name of a connect plugin. The authentication manager actually treats that value as the uuid of the guest user to register. Callers are misled into passing a plugin name, so the wrapper's parameter and docs should describe it as the guest's uuid.

Right now RaveAuthentication.loginAsGuest takes a String called pluginName, and its javadoc says it logs in as a guest "using the specified 3rd-party-service". It hands that string straight to MidaLor.authenticationManager.loginAsGuest. On the manager interface, that argument is documented as guestHandle, the uuid of the guest user to register. So the static facade disagrees with what the underlying call expects. Anyone reading only the facade would pass a plugin name where a uuid belongs. The value passes through untouched, so the fix is purely about naming and documentation. I rename the parameter to guestHandle and reword the javadoc to match the manager's wording. I'm not adding a separate method or changing the signature's type, because the behaviour is already right; only the description is wrong.

I'm also correcting the manager interface's summary line, which still talks about using a connect plugin. That way both layers say the same thing. The comment noting that completion is reported only through the listener still holds. Renaming a Java parameter doesn't break source or binary compatibility for callers. Existing call sites that currently pass a plugin name probably need a look, since they would now visibly be passing the wrong thing. A test could check that the string given to the facade reaches the manager's loginAsGuest unchanged, along with the listener.